Adding a custom font through the v3 API needs to take the file the administrator already uploaded as an attachment and keep it under the server home. Today the attachment helper has no way to find that uploaded file or to remove it once taken. Without this, the font endpoint cannot move the upload into place.

AttachmentUtil today can build a size object and delete an attachment's row and file, but nothing resolves an attachment id to its stored file on disk. The font listener needs that file: it copies it under custom/font/<id>/ and then drops the original. So I add getUploadedTmpFile, which reads ATTACHMENTPATH from the Attachment row matched on ATTACHMENTID, passes it through getAbsolutePath, and returns that File. Where the row has no path it returns null. I add a static deleteTmpFile that deletes the file and does nothing when handed null. The userId, module and secure arguments go unused for now. The caller probably passes them anyway, so the signature stays ready for checks like ownership without changing callers. I reuse getAbsolutePath, not a new path rule, so the path matches how the test builds the upload's location.

The test should pin down the whole flow. After POST /fonts with font_file id 91, the kept copy holds the uploaded content and the upload file no longer exists. I still need to check how the listener copies the file, and whether it handles a null return before it tries to copy.